The "N/C" placeholder shown for a temperature that is not connected is typed out as a literal in several places: the zone binder, the info box, the Temperature formatting and the i18n helpers. Changing that text means hunting down every copy. It should be defined once so all displays stay consistent.

Right now, when a zone has no target, CtzUiBinder sets temperatureHiLabel to the literal "N/C". The same string is also hardcoded in InfoBoxUiBinder.temperRep, in Temperature.rep and repHi for values below NC_LIMIT, and in CtzI18N's temperatureString and temperatureHiString. Any of these copies can drift apart. Temperature already owns NC_LIMIT, so it is the natural home for the matching display text. I'll add an NC_REP constant beside NC_LIMIT and point every site at it, importing Temperature here.

Another option is to route the text through the i18n messages. But the binder's null-target branch has no Temperature value to format, and the callers currently use a fixed string rather than a localized one, so a constant is the smallest faithful step. The output text must stay exactly "N/C". A test should check that rep() and repHi() return NC_REP below NC_LIMIT, and that NC_REP still equals "N/C". I still need to search the project for any leftover literal copies.